The activity code carries small pieces of clutter that make it noisier than it needs to be and draw lint warnings: redundant parentheses around a cast and a local variable that is assigned but never read. This is a behaviour-preserving cleanup that makes the code easier to read and review.

In the EULA activity's onCreate, the lookup of tEULA wraps the cast in an extra pair of parentheses that adds nothing. In onOptionsItemSelected, the code reads item.getItemId() into a local id that nothing uses, and then just delegates to super. I am dropping the parentheses so the assignment matches the plain cast style used elsewhere, and deleting the unused local. I am keeping the comment about the Home/Up button and the call to super, so the menu behaves as before. The read-only setup of the EULA field with a null key listener also stays as it is.

I could have kept the id local and written an id switch for future menu items, but nothing needs one now. getItemId has no side effects, so removing the call changes nothing. The same tidy-up pass in FFmpegCLI removes a duplicate button lookup, stray semicolons and single-use locals. There is no new behaviour for a test to cover. The checks are that the project still compiles, the EULA text still shows read-only, and the options menu still defers to the superclass.